Frames arriving over the Bluetooth port are lost when an 8-byte frame, which starts with the header 0x55 0xAA, is split across two received packets. Partial frames should carry over so the next packet completes them, and no device readings are silently dropped.

In didPackageReceived, recv_buffer (8 bytes) and cursor are declared inside the method, so every packet starts with an empty buffer and cursor at zero. The loop skips bytes until 0x55, then expects 0xAA, and collects 8-byte frames. If a packet ends midway through a frame, the bytes gathered so far vanish when the method returns. The next packet then begins mid-frame with no header, so it gets skipped as junk. That is exactly what the existing comment admits.

The fix is to move recv_buffer and cursor up to fields of PortEventHandler, so state survives between calls. The loop body already advances and resets cursor, so it should work unchanged. It is worth checking that cursor really resets to 0 after each complete frame and after a header mismatch, or stale bytes would leak into the next frame. I assume callbacks arrive on one thread. If not, the fields would need guarding, and that still needs a look. A test should feed a frame split at several offsets across two calls and expect exactly one decoded frame. It should also check that a full frame in a single packet still decodes.